The map screen's public field that holds the previous round's card queue, which the battle screen's quick attack replays, is called `messages`. The name suggests a text or message list, and anyone reading the battle code has to follow a comment to learn that it stores Card objects. The field holding the player the user is examining, named `mapEvent`, has the same kind of misleading name. Both should be named for what they hold, and the behaviour should stay exactly the same, so that quick attack and the examine screen are easier to read and maintain.

In this file, quick attack clears `playerFighter.cards` and reads `mainCanvas.messages`. If that vector is empty, it first adds `defaultCard` so the first round falls back to bare hand. It then looks up each queued Card again in the current inventory, adds up `manaCost`, and joins the names with "、". If the replay can't be afforded, it clears both the fighter's cards and `messages`. `endTurn` overwrites `messages` with the fighter's queue, but only when that queue is non-empty. None of this has anything to do with messages. The existing comment has to explain that `endTurn` saves the queue "into messages", which shows how poor the name is.

I'm renaming the field to `lastRoundCards` on the map screen and updating every use here. That includes the size checks in the loop bound and in the separator test `i < size() - 1`. I'm keeping the logic as it is, including the default-card insert on an empty queue, the clear on failure, and the rule that an empty round doesn't overwrite the saved queue. The comment now names the new field. I considered a comment on the field alone, but renaming it is cheaper and removes the confusion wherever the field is used.

On the map screen I'm also renaming `mapEvent` to `examinedMember`, because it holds the MapMember being examined. MapEventScreen and its doc comment read that field, so they change with it, and so does the MapJobsTest assertion on its `name`. While I'm there, I'm renaming a few more fields: `eventQueue` becomes `tileIndex` and its static getter becomes `getTileIndex`, `m_menuSize` becomes `menuSize`, and `resumeEventQueue` becomes `resumeScriptQueue`. Any other reference to the old names would fail to compile, so I need to grep for them. Tests should keep showing that quick attack replays the previous queue and that the first round falls back to `defaultCard`. The examine test now checks `examinedMember.name`.